The method that every menu state calls to place its selection cursor has a misleading name and misleading parameter names. It reads as if it sets up menu items and takes a cursor index and an offset, but all it does is store a horizontal and a vertical cursor position, and it ignores its middle argument. Anyone reading the state setup code in Menu is led to think items are being built. I want the method and its parameters to say plainly that they set the cursor's x and y, with call sites updated to match and no change in behaviour.

In GameMenu, setMenuItems(int cursorIndex, int unused, int offset) assigns cursorIndex to cursorX and offset to cursorY. The second argument is dropped, which the existing doc comment admits. Nothing in it touches menu items, and the first argument is a coordinate, not an index. Menu's state setup calls it in nearly every case: the menu cases use GameMenu.screenWidth/2 as the third argument, and the help-style states pass pairs like (90, 50, 12) or (10, 22, 15). Read under the current names, those calls suggest an item count and a spacing, which is wrong and makes the layout numbers hard to follow.

The fix is to rename the method to setCursor and its parameters to x, unused and y. I'm keeping the three-argument signature with the ignored middle slot rather than dropping it. Dropping it would change every call's arity, and I'd have to decide what the 25s, 35s, 50s and 22s in the middle were meant to be. That is a separate cleanup that needs its own check, and keeping the slot makes this a pure rename. The doc comment about the ignored second argument still holds, so it stays.

Every call site in Menu has to switch to the new name with its arguments untouched, in order and in value, so each state gets the same cursorX and cursorY as before. That includes the odd ones: case 10 passes x 0, and cases 211 and 212 pass x 114. In cases 5, 21, 211, 212 and 10 the cursor is set before showHelpPage, while in cases 1, 2, 4 and 7 it comes after, and I keep each call where it is. Other classes may also call setMenuItems, so I need to search the whole project for it. Since the old name goes away, the compiler will flag any call I miss.

A test should enter a few states, such as 4, 10, 99 and 211, and check that cursorX and cursorY equal the first and third arguments. It should also check that changing the second argument has no effect. Those values must match what the old method produced.